The empty-state mapper no longer compiles: the fields of EmptyViewEntity have been renamed to generic names such as title, subtitle and buttonText, but the mapper still passes the old empty-prefixed argument names. Update the mapper so it builds against the current entity and keeps mapping the same data.

Today toEmptyViewModel builds an EmptyViewEntity with named arguments like emptyMessageTitle, emptyMessageBody, emptyButtonTitle, emptyButtonAction, emptyImageUrl, emptyMessageTitleTag and emptySection. The entity now probably exposes title, subtitle, buttonText, buttonBackendAction, imageUrl, buttonOuterTitle and section, so every named argument in the call breaks. The fix is to rename the arguments one for one and keep each source value: the two formatters, the button title and action, the image URL, the button title tag, and the section mapped by device type with a null fallback. I keep named arguments rather than switching to positional ones, because the entity has several same-typed fields (title, subtitle and buttonOuterTitle are all formatter entities) that could be swapped without any compiler error.

The one pairing to watch is emptyButtonTitleTag. Under the old name it went into emptyMessageTitleTag, and it now goes into buttonOuterTitle. That target probably fits its meaning better, but I should check how consumers read that field. Other callers of EmptyViewEntity still need a look for the same rename. A test should check that each network field ends up in the matching entity field, that the title tag and section stay null when their inputs are null, and that section mapping honours deviceType.